The message-list callback still calls the load-tip view and user-info methods by their old, vague names. Those names are being replaced across the app with clearer ones. The callback should use the new names so that it compiles and keeps showing the same failure, empty and content states and the same badge count.

MessageDataCallback handles both outcomes of the message list request. On failure, when fragment.hasMore is set (the refresh case), it clears dataList, notifies the adapter and shows an error tip. Either way it then completes the pull-to-refresh. On success, if the list is empty it shows "暂无新消息" with empty_img; otherwise it shows content. On a refresh it also stores the list size as the user's message count and calls refreshBadge on the MainActivity cast of fragment.context. The load-tip view and user-info APIs are probably being renamed in this same pass, alongside the CommonUtils helper renames and the RequestParams switch in the fragments. So this class has to follow the new method names, and DongtaiDataCallback gets the same update.

I am only swapping names: showError becomes the load-failed call, showEmpty becomes the text-with-image call, showContent becomes hide, and the count setter becomes the new-message-count setter. I am not restructuring the logic. The hasMore guard, the size==0 check on the whole list, and the MainActivity cast all stay as they are. A test should pin four things: a failed refresh leaves an empty list with the failure tip; an empty success shows the text and image; a non-empty success hides the tip; and only a refresh updates the count and the badge, never a load-more.